Several activities report background loading results to the UI thread with bare numbers in Message.what: 0 for a failed load, 1 for success, and in the search screens also 2 for "nothing found" and 3 for "search started". The same numbers are repeated by hand in every sender and every handler switch, so their meaning can only be guessed from comments, and a typo would quietly send the UI down the wrong branch. Each outcome should have one shared, readable name used everywhere, with unchanged behaviour.

Today the background thread in this activity builds a MainHandler on the main looper, takes a Message, sets what to 0 when loading fails and to 1 when it finishes, and sends it. MainHandler.handleMessage switches on those literals: case 0 dismisses the progress dialog and shows the error dialog, and case 1 dismisses it and hands each per-type list, with the device IP, to the matching tab as a parcelable. The pair is sent from two places, the initial load and the searchMultiMediaFileEndEvent path. The activity for device content uses the same pair. The two search activities add 2, and MySearchActivity also adds 3.

I will replace every literal with a named constant shared across the project, probably on MyConstant: ERROR, SUCCESS, EMPTY and START. Constants local to each activity would copy the duplication I want to remove, because four classes speak the same small protocol. The names have to be static final ints so they still work as switch case labels. They also need four distinct values. Keeping the old numbers is the simplest choice, so nothing changes at runtime.

Every sender and every matching case changes together, in this file and in the three sibling activities. One thing I am not touching is the handler.removeMessages(0) call before each send. It still passes a literal 0, and that 0 only matches the error code if ERROR stays 0, so it still needs a look. A test should confirm two things for each activity: the failure path lands in the error branch with the dialog dismissed and the error shown, and the success path lands in the branch that fills the tabs. For the search screens, it should also check that an empty result reaches the "not found" toast.